The route-fetch code refers to the outcomes of an exercise route lookup through local alias imports (RouteFound, NoRoute, RouteError, RouteResult). These names hide which Health Connect type each branch handles. "RouteError" is misleading because it really means consent is required. Readers should see the actual ExerciseRouteResult variants by name, and runtime behaviour should stay exactly the same.

Today routeFetchJob reads a session's route through HealthSyncManager.readExerciseById and branches on the result with a `when`. The branches use aliases for the nested subtypes of ExerciseRouteResult. Data uploads the route through plugin.uploadRoute. NoData resolves the call with status "none" and 0 points. ConsentRequired posts a PluginActionRunnable to the UI thread. An else branch also resolves with "none". The problem is naming, not logic: "RouteError" suggests a failure, but the variant actually asks for user consent. The four separate alias imports also make the header noisy.

I plan to import only ExerciseRouteResult and qualify each branch as ExerciseRouteResult.Data, .NoData and .ConsentRequired. I will also type the `result` val with the real name. I prefer this to renaming the aliases, because qualified names match the library documentation and remove a whole layer of indirection. I leave the else fallback in place, since the result type is probably not sealed from the compiler's point of view, and dropping it could break compilation. Each branch keeps the same action. Other files that use the same aliases probably need the same cleanup and still need checking. A test should confirm that each variant still reaches its original action: Data leads to the upload, NoData resolves with status "none" and 0 points, and ConsentRequired posts the runnable to the UI thread.